Two problems in production handling. First, when a production is registered, the stock operation's observation reads "Produção #null" instead of the production's number. The raw material consumption movements also carry no production id, so stock history cannot be traced back to the production that used the material. Second, the technical report for a production can be generated even when the product has no MPa resistance configured, and the report then comes out incomplete. It should be refused with the usual message asking the user to configure dimensions and resistances on the product.

In the production registration loop, the production is built with its ideal quantity and its agenda. The code then walks the product's raw materials. On the first one it creates an Operacaoestoque whose observation is "Produção #" plus producao.getIdProducao(), and it calls estoqueService.operarEstoque with producao.getIdProducao() for each material. Only after the loop does dao.salvar(producao) run, followed by iniciarLoteProducao. Since the production is not persisted yet, its id is probably still null at that point. That would explain the "#null" observation and the stock movements that carry no id. The existing comment even says the observation is built before the save.

The fix is to call dao.salvar(producao) right after setting the agenda and before the raw material loop. That way the id exists when the operation and the movements are created. The save still comes before iniciarLoteProducao, which is the ordering the old comment cared about. Nothing inside the loop changes the production itself; it only reads getQuantidade and getIdProducao. So saving earlier should not lose any state. One alternative is to save after the loop and then patch the observation and the movements afterwards, but that means extra writes and touching estoqueService for no benefit. I also need to fix the comments that describe the ordering. One case to check: if the product has no raw materials, the production is still saved once, as it was before.

In the report generation, the precondition checks altura, comprimento, largura and resistenciaArea. It then checks largura a second time, which is plainly a slip where getResistenciaMPA was meant. Replacing the duplicate with getResistenciaMPA enforces the requirement, and I will update the comment so it lists MPa resistance. The exception message already mentions resistances, so it can stay as it is.

Tests should pin down three things. After registration, the operation's observation contains the real production id. The GASTO_PRODUCAO movements receive that id. Generating the report for a product with every field set except resistenciaMPA throws PreCondicaoException.